In the U3D exporter, the method that builds or looks up the shader for a material names its local holder `shader`, even though it holds a cache entry (a `MaterialEntry` with `props` and `shader` fields). The result is that every access reads `shader[0].shader` or `shader[0].props`, which is confusing when reviewing how materials become U3D material resources and shaders. The holder should carry a name that matches what it holds. Behaviour must stay exactly as it is: the same attributes, colours, opacity, reflectivity, texture layer and flags, and the same cache use.

Today `materialEntry(Material m)` declares a one-element `MaterialEntry[]` called `shader`, because `AsposeUtils.tryGetValue` fills an out-style array. If the material is already in `materialEntries`, it returns the cached `shader`. If not, it creates a new entry and stores it in the map. It fills `props`, a `U3dMaterialResource`, with a generated name. For a `LambertMaterial` it ORs in 0x2b and copies ambient, diffuse and emissive colours, and it sets opacity to one minus transparency. For a `PhongMaterial` it ORs in 0x14 and sets reflectivity and specular. It then builds a `U3dShader` of type 1 that shares the props name. If the "DiffuseColor" slot holds a `Texture`, it attaches one `ShaderLayer` and sets flags to 1.

The problem is only the name. The variable is typed as `MaterialEntry[]`, but it is called `shader`, and the entry has its own `shader` field. That produces `shader[0].shader.materialName = shader[0].props.name`, where a reader has to stop and work out which "shader" is meant. This is easy to misread in the one place that decides how materials map to U3D output.

I'll rename the local to `entry` everywhere in the method. I'm keeping the single-element array rather than restructuring, for example by pulling `entry[0]` into a plain local after the lookup. The array is how `tryGetValue` hands back its result, and a rename alone leaves behaviour clearly untouched. The inner `texture` array and the `lambert`/`phong` casts keep their names.

Nothing changes for the edge cases, but I'll re-check them while renaming. A material that is both Lambert and Phong still ends up with 0x3f, as the existing comment says. A material that is neither gets a shader with no attribute bits. A non-Texture `TextureBase` in the diffuse slot is still ignored. Because the entry goes into `materialEntries` before `textureEntry(diffuse)` is called, a repeat lookup for the same material during that call would return `entry[0].shader`, which at that point is already set but does not yet have its layers or flags. That ordering is unchanged. The variable is local, so no other code depends on its name, and no other file needs to change.

Any test should pin down that the output is the same as before. Exporting Lambert-only, Phong-only, both, and textured materials should give the same `attributes`, colour values, opacity (transparency 0.25 gives 0.75), reflectivity, shader type 1, layer name and flags. Exporting the same material twice should return the same `U3dShader` instance. Existing U3D export tests should pass unchanged.